Several listener-registration methods and wrapper constructors in the Bluetooth/iBeacon dispatcher take an AmapLooper but name that parameter "handler". This misleads readers into thinking an Android Handler is expected, and it clashes with the type actually passed through. The parameter names should match the type so the API reads consistently across the dispatcher and the listener wrappers.

In BluetoothDispatcher, requestIBeaconUpdate, IBeaconDispatcher.newListenInstance and createWrapper each accept an AmapLooper called "handler". They pass it unchanged to addBeaconListener, createWrapper and the IBeaconListenerWrapper constructor. The mismatch is only in naming, probably left over from an earlier Handler-based design. Behavior is correct, but anyone reading the signatures or the generated docs would reasonably expect a Handler. I'm renaming the parameter to "looper" at each site and updating the forwarding calls to match. I'm not changing any types, ordering or logic. Because Java parameter names are not part of a method's signature, overrides and callers keep compiling.

The same misnaming appears in sibling wrappers such as BluetoothListenerWrapper and CellListenerWrapper, whose constructors forward to super(listener, handler). I'm renaming those in the same pass so the whole listener family stays consistent. Other dispatchers and the ListenerWrapper base class probably carry the same name and still need a look. No new behavior needs testing. A successful build plus the existing iBeacon and Bluetooth listener registration tests are enough to confirm that nothing shifted.